Several test classes each carry their own copy of the same helpers. One fills in the login form and taps the button, another reads a TextView's text. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of each.

In the biometry test, setup builds BiometrySetupActivity with the given intent. It then sets login_input and login_password through EditText casts and clicks login_button. LoginTest has an almost identical private submit that returns the activity, and FirstLoginTest inlines the same three steps. A private text(Activity, int) helper is copied into several test classes, and NewsTest has a View-based version. All of these classes extend AppTestBase, so I am moving both helpers there as protected static methods. submitLogin returns nothing. LoginTest never used the activity that submit returned, and setup here can keep returning its own reference.

A shared JUnit rule or a separate utility class is possible, but the base class already holds logIn and nextStarted, so the helpers fit there without new imports in each test. The biometry setup screen seems to reuse the login form's view IDs, since this code already finds them on it. That is why one helper can serve both screens.

Once the helper moves, the EditText import here becomes unused and needs to go. The same applies to the leftover TextView and EditText imports in the other test classes. Behaviour must stay the same, so the existing tests passing unchanged is the check.